The question and answer screens render question text inside a WebView by building an HTML page with the text dropped straight into the body. Today that page accepts whatever script or embedded object the question text happens to contain. I want these pages to run only the bundled MathJax script from the app's assets and never to load plugins or embedded objects. Math formatting must keep rendering as it does now. All the screens that show questions should behave the same way.

In this screen, tv_questionForAnswer gets its page from loadDataWithBaseURL in two places. Each place has two branches: one passes "file:///android_asset/" as the base URL and the other passes null. The branching is probably on SDK level, as in the sibling screens. In every branch the head holds a word-wrap style and a script tag pointing at file:///android_asset/MathJax.js with the TeX-AMS-MML_HTMLorMML config. The question content is then interpolated into the body unescaped. Nothing in the page limits what scripts or objects may load, so markup in a question is executed as well as displayed.

Escaping the question text is not an option, because MathJax needs the raw markup to typeset. I'll declare a Content-Security-Policy through a meta tag instead, with script-src limited to file: and object-src set to 'none'. The file: source still allows the bundled MathJax.js. Inline scripts and event-handler attributes get no allowance, so they won't run. The meta tag has to come first in the head, before the MathJax script tag, so the policy is in force when scripts begin loading.

I'm adding the identical string to all four branches here. UserAnswerActivity and EditAnswerScreen get the same header so every screen that shows questions acts alike. One edge case needs a look: MathJax may depend on inline or eval-based configuration, which this policy would block. The config comes in through the query string, so it probably works. A test should render a question that contains both TeX and an inline script or onerror handler. It should confirm the math still typesets under both base-URL branches and that the injected script never runs.